The cache tests never check that "cache and play" really plays the downloaded copy. Nothing confirms that, once the download finishes, the audio service's media player is pointed at the cached local file and not the web URL. The helper that adds web tracks also types them as podcasts, which does not match the ordinary audio entries an expanded feed yields. One test inspects the cache object's internal map directly, and a comment misdescribes how the cancel is delivered. I want the "cache and play" behaviour covered and these tests to reflect how the app actually behaves.

The menu choice with id 11 is meant to download a track into the cache and then play it, but no test pins down what plays. I'll add a test that launches, adds "tone.mp3", chooses 11 on that row, takes the `AudioService` from `host`, and compares the shadow media player's data source with `DataSource.toDataSource(cache.getItemPath(url(row)))`. This needs the Robolectric `DataSource` import. Comparing against the cache's own item path, rather than a hand-built path, keeps the test tied to where the cache really stores the file, and it fails clearly if playback starts from the remote URL.

For that to mean anything, the added track must be a plain playable item. `addTrack` currently creates an `AudioItem` of type `PODCAST`. That type probably stands for a feed to expand, not a track, so choosing play on it would likely take a different path. The helper's own comment says it models a track from an expanded podcast feed, so `AudioItem.Type.AUDIO` is the accurate type. The existing tests that use `addTrack` should still pass, since they are about storing and refusing files. That is worth confirming when I run them.

In the test where the service switches caches before the download ends, I'm dropping the `shared` local and its `shared.isCached` assertion. Reaching into `cache.cache` ties the test to an internal field. The remaining check, that `AudioCacheLoader.read(activity, SHARED)` reports the item cached, already proves the result reached the shared cache on disk, and that is the behaviour users depend on. I'll also reword the comment in the cancel test. The cancel arrives while AppHost's delivery of the download is blocked, probably on the delivering thread, not while a separate downloader worker runs. The comment should say so, so nobody misreads the test's timing.